In the CFZCZLDGL list screen, paging breaks once a short page arrives. Load-more is switched off and never comes back, even after a pull-to-refresh or a new filter returns a full page. Tapping search, or picking a new filter after scrolling, can fetch a later page or append to the old rows. Search and filter changes should always start over from page 1. Load-more should be available whenever the latest page is full.

Today getData appends bean.ldList to dataList. When the page holds fewer than 20 rows it calls setEnableLoadMore(false), and nothing I can see ever calls it with true again. The search_txt click calls getData(type) with whatever pageNum, isRefresh and isLoadMore the last gesture left behind. So after a load-more it can request page 3 and append it. The spinner selection clears dataList but keeps pageNum. As a result a filter change after scrolling asks for the current page instead of page 1.

I'll make load-more follow each response: setEnableLoadMore(bean.ldList.size >= 20). That way a full page re-enables it and a short one disables it. I prefer this to turning it back on inside onRefresh, because a refresh that itself returns a short page should still leave load-more off. Search will set isRefresh = true, isLoadMore = false and pageNum = 1, matching what onRefresh sets, so the reply replaces the list. The filter path will reset pageNum to 1 before clearing. Its refresh and load-more flags still come from the last gesture, which probably needs a further look. The sibling list screens have the same bug and need the same fix. A test should cover three cases. After a short page, a refresh that returns 20 rows re-enables load-more. Search after a load-more requests page 1 and replaces the rows. A filter change after paging requests page 1.